The fabdbg module's compiled Jython class no longer builds or loads against the Jython runtime we are moving to. The compiler rejects the calls that create its functions, the function table no longer matches what the runtime base class requires, and the loader probably will not accept the class as a current compiled module. Without this the FAB debugger dialog and showDebugger are unusable. The module should compile and load on the newer runtime with its behaviour unchanged, the same as the other compiled FAB modules being brought over with it.

Today fabdbg$py is a PyFunctionTable and PyRunnable. One static INSTANCE is built before the code objects, because each Py.newCode call receives it as the function table. The module body and the class bodies for Action and FABDebugger bind their methods by creating PyFunction objects. Each passes frame.f_globals, Py.EmptyObjects, a code constant and a bare null as the last argument. call_function(int index, PyFrame frame) switches on the index and dispatches to methods such as f$0 and FABDebugger$4.

Against the newer runtime three things go wrong. First, PyFunction probably gains a second four-argument constructor whose last parameter has a different reference type, so a bare null in that position becomes an ambiguous call and javac refuses it. Casting it to PyObject selects the doc-string overload that was meant all along, so behaviour stays the same. Calls that already pass a typed doc constant are unaffected, which is why only the null ones need the cast. Second, the base class's call_function now probably takes an org.python.core.ThreadState as a third parameter. The old two-argument method would no longer implement it, so I am changing the signature rather than adding an overload beside it. The thread state is not needed by any case here, so the switch body and every index-to-method mapping stay exactly as they are. Third, the runtime probably checks a compiled module's API version and builds it through a constructor that takes the module name. That means the class needs the APIVersion annotation, value 39 as on the sibling modules, and a public constructor taking a String.

I thought about switching to the ThreadState-aware PyFunction constructors, or regenerating the whole class with the new compiler. That is more churn than needed. The cast, the signature change and the annotation are the smallest set that matches what simulatorbase, logtool and secsi are getting in the same pass, and keeping the modules consistent makes later review easier.

One edge case needs care. Declaring a String constructor removes Java's implicit no-argument constructor, and INSTANCE is created with new fabdbg$py(). The sibling modules add an explicit package-private no-argument constructor next to the String one. I need to check whether fabdbg already declares one further down; if it does not, I must add it or the static initializer will not compile. The comment about ordering INSTANCE before the code objects still holds, and the new constructors must not depend on any static field, because they run while the class is still initializing.

Other modules need the same treatment, and some carry extra fixes of their own, such as replacing __iadd__ with _iadd. I should still look through the rest of fabdbg for any __iadd__ calls or other old runtime calls in the methods I am not touching, such as the trace functions and updateWatch.

A test should compile the class against the new runtime and import the module. It should check that FABDebugger, Action and showDebugger are bound, and that lastInstance is created at import. It should also confirm that calling each bound method reaches the right body, which pins down that the indices given to Py.newCode still match the cases in call_function. Finally, it should check that the functions whose doc argument was null still report None for __doc__.